Every answer button in this quiz screen, and in many sibling quiz screens, plays the "correct" or "wrong" sound by creating a new MediaPlayer on each tap and never releasing it. Each tap leaves a native player behind. After enough answers, sounds can stop playing or the app can hit player limits. Each answer sound should free its player once it has finished playing, with no change to what the user hears or sees.

Right now each click handler in B105 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local, and calls start(). No reference outlives the handler and nothing ever calls release(). The player only goes away when it happens to be garbage collected, which is late and unreliable for native media resources. The correct-answer handler starts B106 before it plays its sound, so that sound keeps playing while this activity moves to the background. The same create-then-start pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably other quiz screens, so I am applying the same fix to all of them.

I could keep one player in a field and release it in onDestroy, or move to SoundPool. Both mean restructuring dozens of near-identical activities. A field-held player would also have to handle rapid taps that overlap playback, and it would tie release to the activity lifecycle, which fits badly with the correct-answer path that leaves the screen. The smallest change is to register an OnCompletionListener on each player, before start(), that calls release() on the player it receives. Each tap's player then frees itself independently, and overlapping taps stay harmless. The existing comment notes that create can return null and that start() then throws. That problem remains separate and still needs a look. A test should confirm that each player is released after its sound completes, and that repeated taps keep producing sound.